After proxy credentials are configured, a remote file download that gets an authentication challenge from the file server itself appears to answer with the proxy username and password. Those credentials are meant only for the proxy. A server that asks for a login should get none of them, and the download should come back empty.

Creating a WssProxy with a user and password probably registers a process-wide default Authenticator. Java's HTTP client asks that authenticator whenever it receives a 401 or 407. If the authenticator does not check who is asking, through the requestor type or the requesting host, it hands the proxy credentials to any origin server that sends a WWW-Authenticate challenge. That is true even when the fetch does not use the proxy at all. The fix belongs where that authenticator is defined: it should answer only proxy requests and return nothing for server challenges. Removing the global registration is the other option, but authenticated proxies still need it.

The test should pin down exactly this case. I add a /private path to the test server. It returns 200 when an Authorization header is present and 401 with a Basic WWW-Authenticate header otherwise. The test builds a WssProxy with credentials, then reads /private through readRemoteFile with a null proxy. It expects null, which shows no Authorization header was sent.